The plan pages in SportStarActivity have three problems. The highlighted page-indicator dot is not drawn in the intended item color. The skip label hides on other pages but never comes back on the last page. Tapping skip does nothing. Users need a working skip that goes on to the training screen.

Right now the indicator code passes R.color.item_color straight to paint.setColor. That is a resource id, not a color value, so the selected dot gets an arbitrary color. I need to resolve it through getResources().getColor(...) first, the same way the spider web chart resolves its colors. In the page-selected handler, skipTv is set to GONE whenever position is not perList.size()-1. Nothing sets it back to visible, so once it is hidden it stays hidden, even when the user reaches the last page. An else branch that sets it to View.VISIBLE fixes that. It also covers swiping backwards and forwards.

onSkip is empty. The class already has a private starTrimActivity() method, so onSkip should just call that instead of building a new intent. A test should build SportStarActivity with a plan, page through it, and check that skipTv is visible on the final page and gone on the others. It should also check that onSkip starts the trim activity.